Across the screens, the parameters of the server-response callback are named inconsistently: the same two ints are called method/taskId, cmdId/resultStatus, taskId/result, i/i2, and so on. Some screens even label the third argument "result" or "errorCode" when it is really the id the request was dispatched with. That makes it hard to see which argument is which, and easy to check the wrong one. Every override should name the first argument as the response status and the third as the request id, with comments to match. Nothing about behaviour should change.

In the main city screen the callback's first parameter is called method. It is compared against 6 and 3, which return early, and against 1, which together with a non-null table enters the handling branch. The third parameter is called taskId and is compared against -99199 down to -99195. Those are the same ids passed to new HttpRequest when the follow-up requests are dispatched. So the third argument is plainly the request id, and the first is a status for the reply. The names say otherwise. Other screens also use "result", "responseType" or "errorCode" for the third slot, and that invites someone to read it as an outcome code.

I want one naming everywhere: status first, requestId third. This is a rename only. Argument order, the values compared and the calls to super.onServerResponse all stay exactly as they are. I'm not introducing named constants for the statuses or the request ids here. That would widen the change, and the meaning of statuses 6 and 3 still needs a look before I put a name on them. I'm also leaving the inner table == null check alone, even though it is redundant under the outer condition, so this stays a pure rename.

The comment above the early return also talks about "methods", so it needs rewording to say statuses. In the stronghold screen, the field doc and the inline comments refer to "taskId 1" and "result 2 branch". Those should read as request ids once the parameters are renamed. I'll do the same sweep in the other overrides, including the ones that only forward to super, like the troop panel with its i and i2. I also have to be careful in each file that every reference inside the body moves with its parameter. The stronghold screen currently tests taskId == 1 and then result == 1/2/3. After the rename that must become status == 1 with requestId checks, keeping the same positions.

A test should pin down that behaviour is unchanged for this screen. A reply with status 6 or 3 returns without reaching the superclass. Any other status, or status 1 with a null table, goes to super. Status 1 with request -99196 pushes a dialog only when TR.result is nonzero or TR.desc is non-empty. Request -99198 starts a 180-second banner timer.